The label subsystem is being reorganised: the realizer base class is now `Realizer` in `com.cm55.gs.db.label`, and `LabelRealizerBase` is going away. LabelModule still binds its named "SWT" provider against the old base type. It needs to bind against the new base class so the module still compiles and injection keeps resolving.

LabelModule's configure method binds a `TypeLiteral<Provider<LabelRealizerBase>>`, annotated with `Names.named("SWT")`, to a provider instance whose `get` returns null. The comment says anything injected through it gets no realizer. The rest of the label code is moving to the new abstract `Realizer`, which has a single `createLabel(Element view)` method. LabelRenderTask and LabelRealizer now extend `Realizer`, and LabelDesignConfig's `createPrinter` now returns `Realizer`. With the old type gone, this module would no longer compile.

The fix is a plain type swap: the import, the TypeLiteral, the anonymous Provider and the return type of `get` all become `Realizer`. The null-returning behaviour stays the same. I'm not adding a realizer here, because that would go beyond the rename. Every injection point that asks for the "SWT" provider has to be renamed in the same step. Otherwise Guice fails at runtime on a binding that doesn't match, even though the code compiles. I still need to check those injection points. A test should build the injector and confirm that the named `Provider<Realizer>` resolves and returns null.